The base ad manager no longer builds against the rest of the ad core. It reads a load-cycle counter it never declares. It uses a cycle limit name, a loader-selection method, a load-controller call and a one-argument cache method that no longer match the APIs around it. Sibling classes are being moved onto the current names at the same time. I want this class to compile and behave the same way on the current API. Each started load should add to the unit's request count instead of resetting its position. Until this is fixed the waterfall cannot ship.

Right now the manager refers to `this.timer` in several places. `isWithinLimit` and `isCountChanged` read its count, and after a show both show paths call `setTotal` on it. Nothing in this class declares that field, so the class depends on a member that is not there. The limit it compares against is `cycleLimit`, which is used in the same checks, in one of the log lines that describe the top loader, and in both `setTotal` calls. The rest of the project now names that limit `bidLimit`. So the count-based checks are wrong in name only, not in logic.

I will declare the counter here as a final `LoadCycleCounter` named `timer`, with a short comment saying it tracks the loads of the current cycle and the refills left after a show. I keep the existing name on purpose. Every caller in this class already uses `timer`, and other code may reach it through the manager, so renaming it would spread the change further for no gain. Making it final fits how it is used: it gets reset through `setTotal`, never reassigned.

Each `cycleLimit` becomes `bidLimit`, and the comparisons stay exactly as they are. `isWithinLimit` still needs a positive count that is at most the limit. `isCountChanged` still needs a positive count that differs from the limit. Both show paths still hand the limit to `setTotal`. I will not touch the bounds, because only the name has moved.

The load loop is the one place where behaviour changes. After `adLoader.startLoad()` the code calls `getLoadController().resetPosition(this.adUnitId)`. Resetting a position every time a loader starts does not fit the intent, which is to record that a request went out for this unit. So I switch to `incrementRequestCount(this.adUnitId)`. It is worth checking whether anything relied on the reset as a side effect, such as position bookkeeping that now never clears. That needs a look in the load controller before I assume it is harmless. The loader-picking helper is now `resolveLoader`, so the call after the top loader is marked selected and the call that sets `loaded` move to it. That method should still return a boolean like the old one, and I need to check that.

In the path that detaches and caches a loader, the one-argument `cacheLoader(loader)` overload is gone. It has to take `this.placementKey` like the call just before it. That leaves two identical cache calls in a row, and I still need to check whether caching twice is harmless or duplicates entries. The sibling changes are consistent with this work. The registry gains `keyFor`, the preloader and preload manager switch to `hasLoader`/`getLoader`, `getConfig().getAdPlatform()` and `loadDirect`, and the platform loader logs `positionId`. Those files are updated alongside this one, and further files that are not in this set may also need the new names.

For tests, I would pin down four things. First, `isWithinLimit` and `isCountChanged` at the edges: count zero, count equal to `bidLimit`, and count one above it. Second, that showing a loader resets the counter's total to `bidLimit` on both show paths. Third, that each started load increments the request count for the ad unit once and never resets the position. Fourth, that caching a loader uses the placement key.